Moving or deleting media wraps the Error emissions in code that swallows exceptions. When a collector stops early or is cancelled, the flow ignores that and carries on, which can break the flow contract and hide failures. Error emissions should behave like any other emission. Separately, moving several media leaves the source album's last-modified time unchanged, so anything ordered or refreshed by that time goes stale.

In MoveMedia, when the media lookup returns null, the Error is emitted inside runCatching. DeleteMedia does the same on every error path. Any exception thrown by emit is caught, and that includes the abort or cancellation exception a collector raises when it stops early, for example through first() or take(). That breaks exception transparency. In the single-item paths the flow just ends quietly instead of passing the signal on. In the forEachIndexed loops it is worse: the loop goes on to the next item and emits again after the collector has stopped, which the flow machinery probably rejects with an IllegalStateException. I will emit the Error values directly so exceptions from downstream reach the collector, and do this in both MoveMedia paths and in every DeleteMedia path. I will not add a try/catch elsewhere, because catching around emit is the cause of the problem. Early returns such as return@flow or return@forEachIndexed when the target album is missing do not change.

In the batch move, the old album's urlAlbum may be reassigned before updateAlbum, but lastModified is never touched. I will set it to System.currentTimeMillis() just before the update. Tests should cover three things. Collecting the error path with take(2) must give Loading, then one Error, and no transparency violation. Cancelling the batch loop mid-way must stop further emissions. After a batch move, the source album must have a newer lastModified.